Right after punching in, the punch timer on the main screen shows a large negative count instead of the time worked, so staff cannot see how long they have been on the clock. Punching out also fails to clear the day properly: the local in record stays behind, and the day probably still looks like it has an open punch. The timer should count up from the server's first punch-in of the day, showing something like 00:05 just after punching in. After a punch out, the screen should return to "Punch in" with the timer hidden.

`updatePunchTimer` receives the punch-in time in epoch milliseconds and passes it straight to `punchTimer.setBase`. Our tick listener works out worked time as `System.currentTimeMillis() - cArg.getBase()`, so the readable value it formats looks correct. The Chronometer draws its own text from `SystemClock.elapsedRealtime() - base`, though. Elapsed realtime is time since boot and is far smaller than an epoch value, so the visible count is hugely negative. The earlier test only checked that `getBase()` equalled the epoch times 1000, which is why this slipped through.

I could keep the epoch base and override how the text is formatted. But the widget's built-in display always reads its base on the elapsed-realtime clock, so that path keeps fighting the widget. The cleaner fix is to turn the epoch instant into the same instant on the elapsed-realtime clock: `elapsedRealtime() - (currentTimeMillis() - base)`. The tick listener then subtracts the base from `elapsedRealtime()`, so both readings agree. A side effect is that a wall-clock change after punching in no longer skews the count. If the device clock is ahead of the server's punch-in time, the offset is still just the gap between them, so the count starts at that gap rather than going negative for that reason. The doc comment on `updatePunchTimer` and the tick comment need rewording to match.

For punch out, `updateLocalPunch` deletes the out row by its id, and its comment claims the in row is left alone. Once the provider keeps one row per punch id, the out row replaces the in row, so that delete leaves no open punch for the day. The provider's id column needs that constraint, and the comment here must say so. The test should check that right after punching in the text is "Punch out" and the timer reads "00:0" plus one digit. After punching out, it should wait for `punchStatus` 0, then expect "Punch in" and the timer GONE.